The Robolectric tests each carry their own private code for walking a view tree to find buttons. LoadingTest has a findButton that returns the first button it meets, and MainActivityTest has a collectButtons that gathers button labels. The two do nearly the same walk and can drift apart. The tests should share one way of finding the buttons under a view, in layout order, while checking exactly what they check today.

LoadingTest's findButton walks depth-first and stops at the first Button, which the rate-dialog test then clicks. MainActivityTest's collectButtons does the same walk but adds each label to a list it is handed. That list is used twice: to count the buttons on the main screen and to build the dialog text. The walk itself is duplicated. Screens already holds what the tests share, such as starting screens, menus and waiting on workers. So I am adding a static buttons(View) there that returns every Button below the view, in layout order. Returning a list rather than just the first match serves both callers. LoadingTest takes get(0), which is the same button findButton returned, because the order is the same depth-first order. MainActivityTest keeps a small labels helper that maps those buttons to their text.

Edge case: findButton returned null when there was no button, but get(0) throws instead. Either way the test fails, so nothing is lost. The ViewGroup and Button imports now go unused in LoadingTest, and ViewGroup in MainActivityTest, so I drop them. The existing assertions stay as they are: the count of 7 buttons and the store intent.